SdkHelper brings in WorkSpec.WorkInfoPojo under the opaque alias p_2, the same short name other files use for unrelated types. Readers cannot tell which type a cast targets. The code should name imported types plainly so each cast reads clearly.

Right now the import pulls WorkSpec.WorkInfoPojo in as p_2. The only use I know of is the cast of the first list element inside the method that reads progress. That method treats p0 as a nullable MutableList and takes only result[0] when the list is non-empty; otherwise it returns null. The alias tells the reader nothing. Other files also use p_2 for different types, such as a SafeRunnable, a ParsingLoadable.Parser and an OptionsSubscriptionCallback, so the name is easy to misread.

I import WorkSpec itself and write WorkSpec.WorkInfoPojo at the cast site instead of importing the nested class under its own name. Qualifying it through WorkSpec makes its origin obvious at the point of use. Behaviour stays the same: same type, same null and empty handling, same use of it.progress. I still need to check that nothing else in this file refers to p_2. The compile is the real test here, since no logic changes.